The password reset screen, like the other activities, depends on helpers with opaque one-letter names: its base class `h`, calls like `m().c0()` and `y_2.j(...)`. Nobody can tell what the screen does without digging through those helpers. The screen's references should read as what they do, with its runtime behaviour left exactly as it is.

Today `Forget_password` extends `h`. In its setup it checks `m()` for null and calls `c0()` on the result, then passes the root layout and a `MultiTypeHandler(21)` to `y_2.j`. From how these are used, `m()` is probably the support action bar accessor and `c0()` probably hides it. `y_2.j` attaches some handler to the view. I want the screen to name these directly: extend `ResultData`, call `getSupportActionBar().hide()`, and use `ViewSupport.setHandler`. The same rename runs through Splash, IntroActivity, AdminDashboardActivity and FaceRecordActivity, so every screen points at the same renamed types. I'm not adding wrapper methods on the activity, because that would leave the meaningless names in place underneath.

The behaviour must not move. The null check on the action bar stays, the handler code stays 21, and the layout direction still forces LTR. The `c_2.j(this)` call and the "account" preferences lookup are untouched. Other files that still import `f.h` or `z0.y_2` need a check so nothing fails to compile. A test should confirm the screen opens with no action bar, the saved username appears in `usernameInput`, and the layout stays LTR.